On the choose-attention-team screen, reloading after login leaves stale teams in the chosen strip: entries from the earlier load stay even if they no longer apply. A failed load also leaves the loading indicator on screen. The strip should show only the current data, and a failed load should hide the indicator.

The load callback calls initAttentionAdapter again on every reload. That method walks mLeftItemList across every tab, grouped or not, keeps items with status 1, and uses mAttentMap keyed by id so a team listed in several tabs is added only once. Nothing ever clears mAttentionList or mAttentMap, though. After login the map still holds the old ids and the list still holds the old entries, so teams the user no longer follows linger. Clearing both at the start of the method makes each call rebuild the strip from the new data only, and the id map still removes duplicates within that one pass. I need to update the doc comment and the comment at the call site, which describe the old "only ever added" behaviour.

Separately, onFailed only shows a toast, and loadDialog stays visible. I'll set loadDialog to View.GONE there.

A test should check two things. First, a reload whose data drops a previously attended team removes it from the strip, and a team that appears in two tabs still shows once. Second, a failure hides loadDialog.